The design system names its "no style" text-style sentinel in lowerCamelCase (`DesignSystemTextStyle.unspecified`). Compose's own sentinels, such as `Color.Unspecified` and `Dp.Unspecified`, are capitalized. The sentinel should be reachable as `DesignSystemTextStyle.Unspecified`, so appearance defaults read the same way side by side.

In `SectionHeaderAppearances` the unspecified appearance already sets `subtitleColor` to `Color.Unspecified`. The same builder sets `titleTextStyle` and `subtitleTextStyle` to `DesignSystemTextStyle.unspecified`, and so does the KDoc line above the composable. Because of the naming mismatch, readers and autocomplete have to remember two conventions for one idea. The sentinel is being renamed to `Unspecified` alongside the other constants, so every reference has to follow. Here that means both arguments and the doc reference, which would otherwise point at a symbol that no longer exists. The values stay the same: `titleEndContentGap` stays 8.dp and `titleSubtitleGap` stays 0.dp.

The same update has to reach the other call sites: `TitleTextSize`, `ListItemAppearance`, `CounterNotificationAppearance`, `BadgeAppearance`, `NavBarAppearance`, `SectionHeaderSize.Custom`, the counter notification size builder and the text field description appearance. Other modules and external consumers still need a look. I'm not adding a deprecated alias here. A compile across all modules should confirm no stale references remain. A test could check that the unspecified section header appearance's title and subtitle styles equal `DesignSystemTextStyle.Unspecified`.